The sublist view inside KdTree gives wrong results. Appending an element puts it in the wrong place. indexOf can return positions that lie outside the view. Removing a range deletes matching elements elsewhere in the backing list and leaves the view's bounds stale. It should behave like a correct List view.

This view wraps `backing` with `from` and `to` bounds, and three of its methods mix absolute and relative indices.

`add(E)` calls `add(to - 1, element)`. That treats an absolute bound minus one as a relative index, so the element lands before the end, or in the wrong spot entirely. The fix is to delegate to `add(size(), element)`. I still need to check that `add(int, E)` adjusts `to`.

`indexOf` searches the whole backing list. A match before `from` yields a negative result, and a match after `to` yields an index past the view, while a real match inside the view is missed. Falling back to `super.indexOf` scans only through the view's own `get`/`size`, probably via the AbstractList iterator.

`removeRange` calls `removeAll`, which drops every equal element anywhere in `backing`, and it never shrinks `to`. I'll clear the exact backing sublist and subtract the removed count from `to`.

Tests should cover appending to a view that does not start at zero, duplicates outside the view for indexOf, and clearing a subrange followed by checking size and neighbouring elements.